The router helpers have fallen out of step with the shared utility classes they call. Hiding the app, saving an image to the gallery, triggering an app update and building H5 links all go through helper methods whose current names or signatures no longer match. The H5 link builders put the wrong identifier in their `userid` parameter. These routes should work again against the current utilities: hiding sends the user to the home screen, images save with a success toast, updates download, and every H5 URL carries the merchant id. Other screens need the same alignment.

Today the router class calls `AppInstallUtil.hideApp` to back out of the app, `FileCopier.copy` to copy a downloaded image into the gallery folder, a two-argument `ToastUtils.showShort` with a trailing `true` for the success message, and `APPUpdateManager.downloadApk` from both `updateApp` overloads. The four H5 URL builders (`buildPopMerchantH5Url`, `buildH5Url`, `buildOrderH5Url`, `buildMerchantH5Url`) fill `userid` from `UserSessionStore.getUserId()`. The utility layer now exposes these operations as `goToHome`, `copyFile`, a one-argument `showShort` and `downloadDelayed`, and the session store offers `getMerchantId`. So the fix is to point each call site at the current entry point rather than add shims that keep the old names alive.

For each call I keep the surrounding behaviour as it is. `hideApp` still returns true. The image-save path still dismisses progress after the copy when `showProgress` is set, then posts the toast and `scanMedia` to the main thread. Both `updateApp` variants still pass `true` as the second argument with the same CDN path or the given URL. I am unsure what the dropped `true` on the toast controlled. It may have been a long duration or a forced display, so I need to check whether the one-argument form looks acceptable. `downloadDelayed` also probably does not start immediately the way `downloadApk` did. I should confirm that an update triggered from a router still ends up downloading, and that the `true` flag means the same thing there.

The `userid` change is a real behaviour change, not just a rename. The H5 pages will now get the merchant id, and I am treating that as the value they expect. All four builders must change together so the pages don't get mixed identifiers. The rest of each query string stays as it is.

Other call sites need the same treatment. MainActivity's exit-while-downloading path moves from `exitApp` to `goToHome`, and its storage check moves to the current `StorageUtils` checks. FileUtils builds its `PermissionChecker` from `requireActivity()`. BrandFragment switches to the current `LicenseManager`, `AdapterUtils` and `ExposureTracker` methods. A test should check that each H5 builder produces `userid` equal to the stored merchant id. It should also cover that `hideApp` and `updateApp` return true and call the matching utility, and that a saved image triggers the toast and the media scan with the target file's absolute path.